When someone registers with Google from the sign-up method step, the app still sends them to the e-mail code screen. Their address is already confirmed, so asking for a code is pointless and blocks them. After a Google registration, the main screen should open directly, just as it does after a verified sign-in. Accounts registered with the form should still be asked for the code.

Right now RegisterResultEffect waits for registeredState to become true and then always calls navigateSafe to "EmailOTPScreen". That assumes every new account has an unconfirmed address. The assumption holds for the form path (step 9). It does not hold for the Google path from the method step (step 8), where the account is probably created already confirmed. So the cause is a single unconditional navigation.

I'll branch on registerStep.c(). When it is 8, I start MainActivity with an Intent from the context and finish the current activity, since that is how a verified sign-in opens the main screen. Any other step keeps the existing navigateSafe call. Casting context to Activity relies on the effect running inside an activity context, which I still need to confirm. Keying on the step number is a little indirect, but it is the state the effect already holds, and I don't need to add a new flag. I'll also update the class comment.

The test should register through "Continue with google" with a fresh email. It should check that the server stored emailAddressConfirmed as true and that the current activity is MainActivity. Tear-down needs to clear the googleAccount system property.